The adapter that binds product cards in the "wtf" horizontal strip finds its views through a separate id holder, ResourceIds.ViewIds. Other adapters in the app use yet another holder, AppResources.ViewIds. Every other resource, such as strings, comes straight from the generated R class. Having two parallel holders for the same view ids makes the code confusing to read and brings a real risk that a holder entry drifts away from the layout's actual id. I'd like view lookups in this adapter, and in the sibling adapters, to use the standard generated ids directly. Card content and behaviour must stay exactly as they are.

Right now WtfItemAdapter binds each card by calling findViewById with constants from ResourceIds.ViewIds: ivProdImg, tvProdName, tvBrand, tvOfferPrice, tvOurPrice and tvSaveDetails. It then fills them with the image, name, brand name, formatted special price and formatted list price. It uses those constants even though the same file already imports com.app.pepperfry.R and pulls R.string.saving from it. The other adapters have the same split. MyAccountAdapter and UspFooterAdapterDelegate read AppResources.ViewIds, and WtfSectionAdapter reads ResourceIds.ViewIds. If one of those holders ever disagrees with the generated id, findViewById probably returns null and the cast binding crashes or shows nothing.

The direct fix is to use R.id for every lookup and drop the ViewIds import, since R is already imported. I considered merging the two holders into one, but that would still leave a hand-kept copy of generated values. Pointing at R.id removes the duplication at its root. The names stay identical (R.id.ivProdImg and so on), so this is a straight substitution with no logic change. The tracking call, the price formatting and the saving string stay as they are. I'll do the same sweep in MyAccountAdapter, WtfSectionAdapter and UspFooterAdapterDelegate, including the rvWtf lookup in the WtfSectionHolder constructor. Before I remove the import in each file, I'll check that no other reference to the holder is left. Once nothing references them, the holder classes themselves probably need checking and possibly deleting.

The main thing to verify is that every R.id name really exists in the inflated layouts. A missing one fails at compile time, which is the point. A test should inflate a wtf card, bind a known item, and assert that the name, brand, offer price and list price text and the image load all land on the expected views. Running the account header and badge binding, and a footer with several USP entries, would confirm the other adapters still resolve their views.